Long labels in text items scroll at the wrong time. Today the text starts moving when an item loses the focus and snaps back to its aligned position when the item gets it. The focused item should be the one that scrolls, and moving away should stop it and put the text back. TextItem also has to fit the reworked text widget base and the update scheduler.

Right now TextItem's onFocusLost holds the code that removes the scroller from UpdateScheduler.INSTANCE and then schedules it. The removal comes first so the task is never queued twice. onFocusGained holds the stopping code: it removes the task, resets textX to fullTextX and sets scrollDirection back to 1. The two bodies are simply in the wrong handlers, so the fix is to swap them and keep each body as it is. I could add a focus check inside the scroller instead, but that leaves the scheduling backwards and wastes updates on every unfocused item.

The class now extends TextBase instead of TextWidget. I am also giving it isRunning, advance and isFinished so the scheduler can drive it. advance just repaints. isFinished is true when there is no scroller or the item has no desktop, so a detached item drops out of the schedule. I still need to check what TextBase and the scheduler expect from these methods. A test should check that a long item scrolls only while focused, that losing the focus brings textX back to fullTextX with direction 1, and that regaining the focus schedules the scroller only once.